The scripted play driver runs MainGame under Robolectric and follows a -Dplay script. Today it has no way to get through a scene that opens the gallery to pick an image, or one that opens the ranking screen. The game starts those activities for a result, nothing ever answers, and the script stalls. I want two more script steps. One answers the newest image pick with a given file, as the gallery would. The other runs the ranking screen that was opened and hands its result back to the game. With both, photo stories and ranking flows can be played and screenshotted from the command line.

Play currently understands wait, tap, drag, back, dialog and shot, and throws IllegalArgumentException on anything else. Under Robolectric, any activity the game starts for a result is only recorded by the shadow activity. No real gallery or RankActivity ever appears, so when the game waits on onActivityResult, the script has nothing it can do. PhotoStoryTest already works around this for picks. It polls getNextStartedActivityForResult inside game.until, then calls receiveResult with a file: Uri. That is the pattern to follow, moved into Play so scripts and tests can share it.

I want one shared helper that finds a started-for-result request matching a predicate and waits up to 10 s using the existing until. One subtlety is that the shadow's queue can hold stale requests: a scene may have opened the picker more than once, or opened other things. A phone only shows the newest, and that is the one the game's result handler expects. So the helper drains the whole queue each poll, keeps a match, and drops the rest. The doc comment should say plainly that older requests are thrown away. I need to check the loop's keep condition against that comment, though. As I have it, it keeps the first match it meets (found[0] == null && match.test). That is only the newest if the queue is read newest first. If it is oldest first, the test should drop the null check so a later match replaces an earlier one. If nothing matches within the time, it should throw IllegalStateException rather than return null. A script step failing loudly beats a null pointer later on.

For the pick, I match on Intent.ACTION_PICK rather than on a request code. The pick that matters is request 1 or 2, and the action covers both. I answer with RESULT_OK and a data Uri from Uri.fromFile on the absolute file, since script paths are probably relative to the working directory. For ranking, I match on the intent's component class name being RankActivity. I actually build that activity with Robolectric.buildActivity on the recorded intent and run setup. Then I pass back whatever result code and intent it set, through its shadow. That is better than inventing a fake result, because the real RankActivity decides what the game receives. Both steps then wait 100 ms, like the other steps, so the game thread can react.

Related: real gallery picks are usually camera JPEGs, not PNGs, so PhotoStoryTest should answer with a JPEG. A decoded JPEG is opaque, and so is its copy. That means MapEditor has to mark currentMap's bitmap as having alpha, or the cells that setCell clears would not stay transparent. That fix belongs beside this one. The class doc also needs to list the new pick FILE and rank steps.

For tests, a script that reaches a photo scene, runs pick on a JPEG, and takes a shot should show the picked image loaded. Opening the ranking and running rank should bring the game back to its own screen. Picking with no request open should fail after the timeout with the clear message.